In WithdrawalsActivity, the click handler on the `zhuan_chabi` view is a single crammed line that spells out the fully qualified class name of the commission-to-difference screen inline. This is hard to read and out of step with the rest of the file. The handler should be formatted like its neighbours, with the target class imported. Tapping the view must still open the same screen.

Right now the listener on `R.id.zhuan_chabi` is an anonymous `View.OnClickListener` squeezed onto one line. Its `onClick` starts an Intent for `com.android.qlmt.mail.develop_ec.main.personal.yongjinzhuanchabi.YJzhuanCBActivity`, written out in full. Nothing is broken at runtime. The listener just reads badly next to the multi-line listeners around it, such as the submit one. The file already imports `DetailedSalesAmountActivity` from a sibling package, so importing classes is clearly the local habit.

I'll add an import for `YJzhuanCBActivity` and expand the listener into the same multi-line shape as the others. I'm keeping the anonymous class and not switching to a lambda, because the surrounding listeners use anonymous classes and mixing styles would be worse. Behaviour stays exactly the same, since it is the same Intent to the same class from the same context. The one thing to check is that no other class named `YJzhuanCBActivity` is already imported, which would clash. A manual tap on the view should still land on that screen.